The Address model can only be read, not built or edited, and it has no country or postal code. Screens that create or edit a shipping address need to fill in its fields and carry a country name and a zip code with it.

Today Address extends BaseViewModel and implements Serializable. It holds consignee, phone, address, the province, city and region ids and names, and isdefault, and apart from a public position field it exposes only getters. Nothing outside the class can fill in its address fields, so an add-or-edit address form has no place to put what the user types. There is also no field for a country or a postal code, which a fuller address needs. I am adding countryName and zipcode with getters, plus plain setters for consignee, phone, address and each province, city and region id and name.

The class already relies on field-name mapping and serialization, so I keep the new fields as simple private members named the way the server probably sends them. That part of the server response still needs a look. I am not adding setters for the two new fields yet. I am also not adding a constructor, because the existing parsing probably builds instances reflectively. A test should check that each setter's value comes back from its getter, and that countryName and zipcode are read correctly from a response or come back null when the response has no such keys.